The loading adapter refers to its loading-listener type as `LoadingAdapterV2$OnLoadingListener`, but no such nested type is declared in the class, so the class cannot compile. Subclasses and callers need a proper listener interface they can implement and register to load the next page.

Today `LoadingAdapterV2` holds a `loadingListener` field and exposes `setOnLoadingListener`, and both are typed as `LoadingAdapterV2$OnLoadingListener`. Java source cannot name a nested type with the dollar form, and the class declares no listener interface at all, so the type does not resolve. The fix is to declare a public nested interface named `OnLoadingListener`. It has one method, `onLoading`, which receives the adapter so that the listener knows which list reached its loading row. The field and the setter then use the plain nested name. This keeps the API shape that callers probably already expect, `LoadingAdapterV2.OnLoadingListener`, so I prefer it to a separate top-level interface.

Other files that implement or pass this listener still need a look to confirm they use the dotted nested name and the same callback signature. It also needs checking where `loadingListener` is invoked, probably when the loading view is bound. A test should confirm that the class compiles, that a registered listener can be set, and that the listener is called with the adapter itself when the bottom loading item shows.